The deferred task runner no longer matches the classes it drives. It reaches straight into fields of the views, fragments, dialogs and controllers it works on. It treats the live game's type as a moment response type. It calls members that have since been renamed, such as the host activity lookup, the panel reset and the PK fragment's log tag. It also folds a cache directory scan into its fallback branch. It should run each task through the current public API of its target, and unknown ids above 20 should do nothing, so it builds and behaves predictably again.

Today `run()` switches on `taskId`, casts `target` to the type each case expects and then works on that object's internals. It reads `mLoadingView`, `mSvgaView` and `mTvTitle` off `EvroNexView`. It reads and assigns `webView`, `container`, `gameSession` and `gameInfo` on `LiveGameFragment`, and sets `cameraBound` and reads `videoView`, `cameraProvider` and `remotePreview` on `CallFragment`. It touches `isCancelled`, `callType`, `isConnected`, `extraInfo` and `handler` on `CallController`. It sets `BlurFrameLayout.forbidScroll` directly. Any id that matches no case falls into `default`, which casts the target to `CacheManager`, lists its cache directory, sums file lengths into `value`, records each file's last-modified time and stores the size and count.

The collaborating classes have probably moved to private state behind accessors. The neighbouring runners are making the same move, for example `partyWallFragment.getBinding()` and `PrivateRoomCallPresenter.Companion.getTAG()`. So every direct field access here has to go through the matching getter or setter. Some names also differ now: `requireHostActivity` becomes `hostActivity`, `resetPanel` becomes `resetButtons`, `PkVideoFragment.logTag` becomes `TAG`, and `localVideoContainer` becomes `getPkLocalContainer()`. The controller's tick reschedules through `mainHandler` with `getTimeoutRunnable()`. The save-fake-video call registers its success action with `addDataObserver` instead of reaching into `call.observer`. The reads of `$stable` in cases 8 and 12 are never used, so I can drop them rather than look for a replacement.

Case 8 types the game type as `BatchGetMomentResponse` and falls back to `BatchGetMomentResponse.NONE`. That only works by accident of naming. `GameInfo.getGameType()` and `loadGame` should use the real game type enum, so I switch the local variable and its NONE fallback to `GameType`. The rule stays that a missing info or type loads with NONE.

For the default branch, I could keep it and just switch it to accessors on `CacheManager`. But a cache size scan has nothing to do with deferred view work. It also means any stray id silently casts an unrelated target and throws `ClassCastException`. I'd rather remove the branch and the `CacheManager` import, so ids above 20 simply return, and update the class comment to match. I still need to check whether anything posts this runner with an id above 20 expecting the scan, and whether the cache manager now does its own size and count accounting. If not, that work needs a home elsewhere before this lands.

The behaviour of each case should otherwise stay the same. Case 1 still hides the loading stub and restores the SVGA views only when one of them exists but is hidden. Case 12 still reschedules every 1000 ms and uses a tick limit of 40 when connected and 50 otherwise. Case 11 still sets the camera flag before starting playback and only sends the save request when a view model exists. I won't touch the existing null handling in case 8's container block.

Tests should pin down a few things. Case 12's counter should advance `callType` through the setter while cancelled and leave `retryCount` alone. When `getGameInfo()` returns null, case 8 should call `loadGame` with `GameType.NONE`. Case 10 should leave `forbidScroll` false. An id such as 21 with an arbitrary target should return without throwing. A compile check against the updated classes is the main guard, since most of this is about matching their API.